Several screens call the activity proxy helper as a plain two-argument call, passing the activity and its implementation object. The helper is only available as an extension on the activity, so those call sites probably fail to compile. The screens should build and get their proxy without rewriting every call.

The utils package offers createActivityProxy as an extension on the activity, taking only the implementation object. The screens instead call it as a free function with the activity and the implementation. That shape does not resolve, so the build probably breaks at each of those calls. This file already holds small internal helpers for call styles the screens expect, such as the RegisterData.Companion.instance accessor. So I'll add an internal generic top-level createActivityProxy(activity, activityImpl) that forwards to activity.createActivityProxy(activityImpl) and returns T unchanged. I prefer this to editing every screen because it keeps the existing calls as they are and leaves the utility itself alone.

I'm not sure the extension's receiver type is android.app.Activity. That still needs a check, along with whether its return type is generic in the same way. I also need to import the extension explicitly. Otherwise the call inside the new function would not resolve, because the extension lives in the utils package and a two-argument top-level function cannot be called with a receiver. A compile check of the screens is the main test, plus a check that the returned proxy is the one the extension produces.